The subscription test for a mobile-number account only checks that the "Payment not Supported" message appears. It never checks that a TV user can close that message with the remote's OK button. That path needs coverage, because the app runs on TVs with no touch input.

Today mobileNumberAccountGetsPaymentNotSupported sets MOBILE_LOGGED_IN and opens Browse Subscriptions. It waits for "Launch offer", clicks the first "subscribe" node and waits for "Payment not Supported", then stops. Nothing shows the dialog can be dismissed. The instrumentation also runs in touch mode by default, which does not match a TV. In touch mode, focus and key handling can behave differently, so a remote-only bug could pass unnoticed.

I turn off touch mode at the start of the test so the activity behaves as it would on a TV. Then I send Key.DirectionCenter to the "Ok" node with performKeyInput rather than performClick, because a click would bypass the key path I actually care about. After waitForIdle, the test should show that no node with "Payment not Supported" remains. I check that fetchSemanticsNodes is empty and assert it with assertTrue, which needs a new import. The rest of the file stays as it is.